The freight charges-standard screen in the driver module uses its own carousel pager adapter for the vehicle-type views. The user module already has an equivalent carousel adapter. Keeping two copies of the same pager logic means duplicated maintenance. The driver screen should reuse the shared carousel adapter, and the driver-side copy should go away, with no change to how the screen behaves.

In FreightChargesStandardActivity, each vehicle type is inflated into a view and collected in vehicleViews. That list is then wrapped in FreightCarouselAdapter from the driver ui.adapter package and set on viewpager. A PagerChangeListener is attached afterwards, and when vehicleList is not empty the first page is handled by hand. Another adapter, CarouselAdapter in evfreightforuser.ui.adapter, probably does the same job. It also probably takes a list of views through its constructor. I still need to open it and check that its constructor signature and its getCount, instantiateItem and destroyItem behaviour match the driver copy. If they differ, swapping one for the other could change paging or view recycling.

The fix is to replace the import and the one constructor call so that CarouselAdapter wraps vehicleViews. The driver copy of the adapter then gets deleted. Before deleting it, I have to search the project for other uses of FreightCarouselAdapter, because other files probably need the same swap. To test, I should open the screen with several vehicle types and confirm that every page renders and that swiping still triggers PagerChangeListener. I should also open it with an empty vehicle list and confirm it does not crash.